When the waterenv service receives water-quality data, the business message it publishes is meant to raise the matching water-quality station's overall level, stamp its collection time and send a warning to the early-warning service. Nothing checks that this happens when the message arrives the way RocketMQ actually delivers it: a JSON array as raw bytes with an application/json content type, not a ready-made string or object. We need that path covered end to end, so a conversion or parsing break on the real delivery shape is caught before stations silently stop showing levels or warning.

Today the jobs test drives the data side through `WaterenvDataInputHandler`. It checks the real-time row in `serv_water_level_real_data`, the global code and factor value, and the document count in `water_quality_data`. The second hop has no test at all. That hop is the business message that `receive()` publishes, which is consumed through `WaterenvBusinessInputHandler`. So whether a station's `SYNTHESIZE_DECIDE` and `COLLECTION_TIME` move, and whether `EwcWarningMonitorFeignApi.dealWarning` gets called, is left to manual checking.

The risk is in the payload shape. A test that sends a Java string or a list of DTOs onto the channel skips the binder's message conversion entirely and would pass even if the listener could not handle what RocketMQ actually delivers. I will send a `byte[]` of UTF-8 JSON with `MessageHeaders.CONTENT_TYPE` set to "application/json", built with `MessageBuilder`, straight into `inputWaterenvBusiness()`. That exercises the same conversion the running application uses. I still need to look at the listener's parameter type and the stream content-type configuration. If it does not convert that payload properly, the consumer needs a fix alongside this test, not just the test.

The setup is a real row in `BASIC_WATER_QUALITY_STATION` with a fixed `ENTITY_ID` of 880001, the test's `SITE_CODE`, a site name, the test `DEVICE` and `IS_DELETED` of 0. The consumer probably resolves the station by device code. `waterQualityFeignApi.listByDeviceCode(DEVICE)` is stubbed to return an empty successful list, because the handling path probably asks basicinfo about the device and a bare mock would hand back null. The warning service becomes a `@MockBean` so nothing leaves the process and the call can be verified. The `@AfterEach` cleanup also has to delete station rows by `DEVICE_CODE`, next to the existing Mongo and real-data deletes. Otherwise a rerun would collide on the fixed entity id.

The message holds two entries for the same device and the same collect time "2001-02-03 04:05:06". The first is `ph` with level "4". The second is `zd` with no level at all. That mix is the edge case I care about. An entry without a level must neither crash the handling nor be counted as a monitored factor in the warning. The level arrives as a string, and the collect time uses a space-separated pattern rather than ISO. Both parsings get pinned by the assertions.

The test should assert three things. First, the station's `SYNTHESIZE_DECIDE` reads back as 4 as a number. Second, `COLLECTION_TIME` converts to `LocalDateTime` 2001-02-03T04:05:06. Third, `dealWarning` is called once with a warning whose `getWarningItemValue()` is "4" and whose `getMonitorFactors()` has size 1, which matches only the `ph` entry. I use `argThat` rather than an exact equals because the warning object probably carries ids and timestamps that the test has no reason to fix. The assertions run right after `send`, so they assume the channel delivers synchronously to the subscriber. I should confirm that holds for this binder setup in tests.

Wiring-wise, the test class needs imports for `MessageHeaders`, `StandardCharsets`, `argThat` and `verify`, plus the autowired business input handler. The basicinfo side of the project also mocks `EwcWarningMonitorFeignApi` in its own tests, so mocking it here fits how other modules isolate the warning service.